The enums in the blockads service package expose their entries through helpers from an unnamed package and return an untyped list. Callers have to cast elements. Have getEntries() return a properly typed, standard Kotlin enum entries list so callers get the element type directly.

Today FirewallDecision builds $ENTRIES once from values() through EnumEntriesSupport.entriesOf. It stores the result as an EnumEntryList, and getEntries() returns it. Both types come from the package named unnamed, and what that package is, is unclear. The list carries no element type, so any caller iterating it has to cast each element to FirewallDecision. I'd rather rely on the standard kotlin.enums API. EnumEntriesKt.enumEntries(values()) gives an EnumEntries<FirewallDecision> built the same way, once and in declaration order (BLOCKED, ALLOWED, UNDECIDED), so the existing comment stays true.

The same pattern sits in VpnState, ConnectionStatus, FirewallPromptDecision, and probably other enums, so they all switch together. Callers of getEntries() that cast elements can drop the cast; I still need to check them, and whether anything else uses the unnamed helpers. A test should assert that getEntries() returns the same instance each call, equals values() in order, and has the typed element.